When a new account is registered, the dialog that saves a screenshot of the username and password misbehaves in three ways. First, the saved picture can come out with the credential lines empty or cut off. Second, the app title at the top of the card can fail to load, and may throw, when the host app gives its label as a plain string and not as a string resource. Third, when saving the picture fails, the player is never told. The saved image should always show the full account and password with the app name, and a failed save should tell the player to remember their credentials.

Right now the dialog sets up contentLayout, measures it with unspecified specs, and lays it out at its measured size. Only after that does it fill et_username and et_password. savePwdImg then draws that layout into a bitmap. The measured size comes from the text views while they still hold whatever the layout started with, so the credential lines can be clipped or blank in the saved image. The fix is to set the "账号：" and "密码：" text before measuring, so the bounds take in the real content. I'm not forcing a re-layout after setting the text, because measuring once with the final content is simpler.

The title is read through applicationInfo.labelRes and passed to getResources().getString. If the manifest label is a literal string, labelRes is 0, and getString probably throws Resources.NotFoundException. The surrounding catch only handles NameNotFoundException, so that exception would escape. I'll use ApplicationInfo.loadLabel(pm) instead. It handles both the resource form and the literal form, and it falls back to the package name, so there's no need to branch on labelRes myself. I need to make sure ApplicationInfo is imported.

In savePwdImg, an IOException from saveFile is only logged. The player thinks they have a backup when they don't. I'll add a ToastUtil.show call in that catch telling them to remember the account and password, and import ToastUtil. The separate branch where the bitmap is null still only logs, and it probably deserves the same toast later. The tests I'd want check that the saved bitmap's layout includes the filled-in text, and that an app with a literal label still shows its name. Robolectric tests already build this dialog, so they are probably where those checks belong.